The margin contract extension screen still calls the old base-fragment names for sending a request and opening a screen. The base fragment API has moved to new names, and the other margin screens are being moved with it. This screen has to follow so it keeps compiling and behaving the same.

This fragment extends TradeTabViewBaseFragment. It sends its list query and its extension request through sendRequest, passing true. It also opens TradeTextNew with a bundle through openScreen. The base-class methods are probably being renamed across the project: sendRequest becomes sendRequestWithDialog and openScreen becomes startScreen. The sibling MarginContractExtensionEntrust and MarginQueryFragment take the sendRequest rename, and MarginQueryFragment also takes the openScreen rename. So the old calls here would no longer resolve.

I will do a straight rename at each call site and keep the arguments as they are. That means the requests still pass true for the dialog flag, and the bundle still carries "str". I am not adding any compatibility wrappers in the base class, because every subclass moves together. The result should be no change in behaviour. I still need to check other call sites of this file that use renamed members, because only some hunks touch it. Building the project is the main check. A quick manual run of the list query, the extension request and the detail screen will confirm the loading dialog and the navigation still work.